TrayHeaderContent applies the tray header's background through an opaquely named import, a_2.b. A comment nearby also refers to the remember-slot sentinel by an unclear name, k_2.a_2.a. Readers can't easily tell that the code draws a solid rectangular surface-coloured background. The code should use Compose's standard, readable names so the composable is easier to maintain, with no change in behaviour.

Right now the composable reads AppColors from ThemeWrappersKt.LocalColors. It builds backgroundModifier by calling a_2.b with the incoming modifier, colors.backgroundSurface and RectangleShapeKt.getRectangleShape(). The arguments match Compose's background(modifier, color, shape) extension, which lives in BackgroundKt in androidx.compose.foundation. So I'm swapping the a_2 import for BackgroundKt and calling BackgroundKt.background with the same three arguments in the same order. I should confirm that a_2.b really is the same function, so the rendered output stays identical. I'm not adding a local wrapper: the real API name is what readers will look for.

The comment about the remember block says a new TrayHeaderFunction is built when the header changed or the slot holds the "k_2.a_2.a" marker. The condition it describes compares against Composer.Companion.getEmpty(), so the comment should just say Composer.Empty. The remember logic itself stays as is. The only other work is a compile check to make sure nothing else imports a_2. A screenshot or UI test of the tray header, if one exists, should still show the same surface-coloured rectangular background.